A following mannequin that raises its offhand shield while charging an enemy keeps holding it up after that enemy is killed or gone. It then walks around stuck in a blocking pose. Once there is no target, the shield should come down within a couple of ticks, unless the follower is in an active blocking window. A melee test should pin this behaviour down.

In the follow loop in FollowManager, the branch for a follower that has a target runs and then continues. The no-target path below it never checks whether the mannequin is still using an item. So a shield raised during a charge stays in use after the zombie dies. The proper blocking window is tracked separately in SHIELD_BLOCK_UNTIL. In the no-target path I'll stop using the item only when the use item is a ShieldItem and there is no entry in that map for the mannequin. That way a deliberate block isn't cut short. I'm checking for shields specifically so eating, or any other use of an item, is left alone.

HealingSystem has a related problem. It starts eating while a shield might still be raised, so it should stop any current use before it starts using the food. The test follows a mannequin that has an iron sword and a shield and is in attack mode 1, with a zombie nearby. It waits up to 5 ticks for isUsingItem, kills the zombie, and then requires the shield to be down within 2 ticks.